On a cold start the home screen opens the app's storage folder under external storage, and the orders database and its companion file, to every user (777). Only the app itself should be able to read or write them, and a startup test should confirm this.

At startup, `home` sets `publicCfg.P_LibraryCaches` to the `FileUtil.pkName` folder inside `/ds/` under external storage. It then runs `chmod 777` through `Runtime.exec` on that folder and on `databaseOrders.DATABASE_NAME` and `DATABASE_NAMEAtt`. That grants read, write and execute to everyone, which this app has no reason to do. I keep the existing exec-and-log approach and change only the modes. I don't switch to `File.setReadable`/`setWritable`, because that would mean reworking three call sites for no real gain. The folder gets 700, since the owner needs execute to list and enter it. The two database files get 600, since they need no execute bit at all.

I want the startup test to check the outcome, not the command string. After the cold start, `StartTest` should read the POSIX permissions of `app.P_LibraryCaches` and expect exactly "rwx------". Checking the exact string means a leftover group or world bit fails the test. The exec probably runs to completion before startup moves on, since a result is logged afterwards. I still need to confirm that, so the assertion doesn't race the chmod.